Across the persistence classes, every call to the cache's addOrReplace passes a bare literal 1 as its mode argument. Readers cannot tell what that number means, and a wrong value would go unnoticed. Callers should state the intended add mode by a name the cache base class defines.

Right now StoredQuery calls cache.addOrReplace(..., 1) in three places: after a single-object read, and twice when caching objects read from a result set, once on a clone and once directly on the scratch object. The same bare 1 appears throughout TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more. One nearby comment in NavigationException even calls it a "count", which shows how unclear the value is. I want TomCacheBase to expose a named constant, MODE_ADD, equal to the current 1, and every call site to pass that instead. That is cleaner than adding a wrapper method such as add(), because the two-argument signature and its return-the-cached-instance contract stay the same.

The value has to equal exactly what 1 means today. Otherwise behaviour changes quietly, so I need to check the mode handling in TomCacheBase before defining it. Every caller has to move together, including files I haven't opened yet; a project-wide search for addOrReplace with a literal argument should find them. A test should pin MODE_ADD to the old value and confirm that addOrReplace still returns the instance the cache already holds when the key exists.